The members injectors in the mapper package, such as HeadLineMembersInjector, implement an interface called b_2 from a package called b, and their single method is named a. These names say nothing. Nobody can tell from the code that these classes are member injectors, or where they fit with the rest of the dependency wiring. The classes should implement the standard members-injector contract of the injection library, through its real type and its injectMembers method, so that callers and the library's own wiring can use them directly. The injection behaviour must stay exactly the same.

HeadLineMembersInjector holds an injector for its superclass Converter<V5HeadLine, UIHeadLine> and a Provider<ImagePathBuilder>. In a(), it rejects a null instance with a NullPointerException, runs the superclass injector, and then sets imageUrls. Two of the types and methods it uses outside the package have unclear names: b_2 for the interface, a for the inject call. The shape matches dagger's MembersInjector exactly. There is one generic type parameter, a single void method that takes the instance, and a static create factory. So I will switch the import to dagger.MembersInjector and rename a to injectMembers. I will not add an adapter around b_2, because it would leave two parallel contracts in place and would still not line up with what dagger-generated components call.

The rename has to reach every spot in the file. That covers the implements clause, the superInjector field, the constructor parameter, the create return type and its parameter, and the superInjector.injectMembers call. The sibling injectors for Team, Program, Schedule and Game follow the same pattern and move in the same step. Otherwise the superclass-injector types and calls across the package stop matching. Any other callers of b_2.a, and whatever defines b_2, probably need a look too.

The behaviour must not change. The null check and its message stay, the superclass injection still runs before imageUrls is set, and the asserts on construction are untouched. A test should create the injector with a mock superclass MembersInjector and a provider. It should then confirm three things: injectMembers calls the superclass injector first, it assigns imageUrls from the provider, and a null argument throws with "Cannot inject members into a null reference".